In the "Press durations" dialog, confirming with an empty or non-numeric duration field crashes the app. Invalid input should instead show an "Invalid Input!" message and leave the saved press durations as they were, so that one bad entry cannot crash the app or corrupt settings.

Today the Confirm listener in MainActivity calls Integer.parseInt directly on the text of control_duration and thematic_duration. An empty field makes it throw a NumberFormatException inside the click handler, which takes the app down. I plan to wrap both parses in a try, catch NumberFormatException, show the "Invalid Input!" toast and return before the SharedPreferences editor is touched. That way nothing is written when either field is bad. Restricting the layout's input type would not be enough, because an empty field is still possible.

The test extends the existing Time-dialog flow in MainActivityTest. It reopens the dialog, clears thematic_duration, clicks BUTTON_POSITIVE and idles the main looper so the toast is posted. It then asserts that the latest toast text is "Invalid Input!". It also asserts that BaseActivity.table_thematic_press_duration still reads 2500, which is probably the value the earlier steps of the test stored. That pins down both the missing crash and the untouched preference.